The creator and post tests each carry their own copy of the Robolectric plumbing. Each builds MainActivity by hand, scrolls by reaching into semantics actions, and reflects on the window manager to read the tip sheet's texts. Other test classes do much the same, sometimes with a hand-made navigation host instead of the real app. The tests should all start the app the way a fresh process would, scroll the screen, and read text from every showing window, sheets and dialogs included, through one shared screen driver. That keeps the tests short and consistent, and closer to what a user actually sees.

Right now CreatorPostTest opens a creator page by building MainActivity with Robolectric.buildActivity(...).setup(), wrapping it in a ScreenDriver and idling once. Its private scrollDown extension looks for the last node that has a ScrollBy action and invokes it with 0f, 300f, then idles. The tip-sheet test cannot use ScreenDriver.texts(), because nodes() only walks the activity's decor view, so the bottom sheet's own window never appears. To get around that, the test has allWindowTexts, which reads WindowManagerGlobal.mViews through reflection and pulls the Text of every Compose root it finds.

This plumbing belongs in ScreenDriver, and it is being moved there. nodes() will walk every attached window in WindowManagerGlobal, with the activity's window first, so texts() will see sheets and dialogs without any helper. A companion start() will clear UiCache so the app begins empty like a new process. It will pause the ShadowChoreographer with a fixed 16 ms frame delay, so that a screen with an endless progress indicator still lets the looper idle, then build and idle MainActivity. The driver will hold the ActivityController rather than a bare Activity, and it will gain a scroll helper that I can call as scrollBy(300f). With all that in place, openCreator just calls ScreenDriver.start(), openPost's loop calls ui.scrollBy(300f) for up to eight tries until "$title by" shows, and the tip test asserts on ui.texts() directly. I could have kept allWindowTexts here and only moved start(), but ReelsScreenTest and the new StartHost need the same window-wide view, so the shared driver is the right home.

There are a few edge cases. The old helper did not check whether a view was attached, so a dismissed window still in mViews could leak its stale texts; filtering on isAttachedToWindow prevents that. Since nodes() now spans several windows, "the last node with ScrollBy" could land in a sheet instead of the page, so the scroll helper's choice of target probably needs a look before openPost depends on it. Clearing UiCache in start() also changes what each test begins with, since earlier tests in the same JVM can no longer leave cached data behind. I should confirm that nothing in this class depended on that cache. The now-unused imports, android.view.View, the semantics imports and Robolectric, come out of this file.

For tests, the tip case should still show "Send a tip to Kai North" through ui.texts() after clicking "Send a tip", which proves that the sheet's window is included. openPost should still reach "More from $name" after scrolling, which shows that the scroll helper moves the creator page.